The shop screens, this delivery-details activity among them, reach their layouts, view ids and strings through separate `R$layout`, `R$id` and `R$string` imports. Those names do not match how the project's generated resource class is normally used from Java source, so these activities probably fail to build against it. I want the shop module to build again, with every resource reference in these activities going through the module's generated `R` class. Nothing users see should change. The same screens, titles, web view setup and product-tour URL should load exactly as before.

Right now `DeliveryDetailsActivity.onCreate` gets everything through the `R$layout`, `R$string` and `R$id` classes, each imported from `com.nornenix.flagship.android.app.ui.shop`. That covers setting the content view, the title, finding `web_view` and `view_linear_Layout`, and building the product-tour URL from `mobile_show`, `slash` and the three `ShopUtils.lookupString` values. The generated resource class normally exposes `layout`, `string` and `id` as nested classes of `R`, reached as `R.layout.x`. So these `$` names probably do not resolve in source. I'll replace the three imports with a single import of `R` and write every reference in the dotted form. I'm not adding wrapper constants or a helper, because the dotted form is the idiom the rest of the build expects and it keeps each call site readable.

One detail in this file needs care. The boolean intent extra is keyed by the text of the `product_tour` string, and the title comes from that same resource. Both must still point at `R.string.product_tour`, or the product-tour branch stops firing. The padding of 16 and 0, the JavaScript setting, the debugging flag and the URL concatenation order all stay as they are.

The same pattern shows up in the other shop activities: FAQ, terms, onboarding and the history screen. Some of those also use `R$menu` or `R$color`. The history screen also reaches into another module with a fully qualified `com.calberel.mobile.android.bootscommon.R$id.navigation`, which needs the same dotted rewrite. I still need to search the module for any remaining `R$` references. A check should confirm that the module compiles and that this screen opens with its layout and title. When the product-tour extra is set, the screen should show the product-tour title and load the same URL it built before.